In the Consul-backed service command manager, a Consul watch that reports changed data for a command whose service id is not yet in the cached array fails with an exception instead of being handled. Also, concurrent updates to the cached commands are not reliably serialized, because each update locks on the array it is about to replace. Updates and child-node changes from Consul should apply without exceptions and without losing each other's writes. The route manager has the same two problems and should get the same fix.

When data changes, the command manager reads the current `serviceCommands` snapshot, finds the entry with the same `ServiceId` as the new descriptor using `findFirst().get()`, and then rebuilds the array inside `synchronized (serviceCommands)`. `nodeChange` and the children-changed handler lock the same way. There are two faults here. First, `get()` throws `NoSuchElementException` when the service id is absent, so a change event for a command missing from the cache aborts the handler. Second, each block reassigns `serviceCommands`. Once one thread swaps the array, a second thread locks on the new array object while the first still holds the old one, so both can rebuild from stale snapshots and one write is lost.

I will use `orElse(null)` so the old command is simply null when nothing matches. That is already how `nodeChange` does it. Each swap will then synchronize on `this`, a monitor that never changes. I am not introducing a separate lock object because `this` is stable and fits the existing style. Route manager gets the identical treatment.

One thing still needs a look: wherever the old command is passed on, for example to a change event, a null must be accepted. Also, the stream that finds the old entry still runs outside the lock, so the read-before-swap snapshot can be slightly stale. That does not change correctness of the swap itself. Tests should pin two things. A change for an unknown service id should append the new command without throwing. Concurrent changes for different ids should all end up in the final array.